The logging in VocabularyCounter goes through an API whose names are unclear. There is a logger type b_2, a factory c_2.a(...), and message methods a(...) and c(...). Nobody reading the code can tell what level a message is logged at, and tools that expect the standard SLF4J Logger and LoggerFactory cannot work with it. The same logger is used in several other classes.

The class should log through plain SLF4J instead. Informational messages should go out at info level and failure messages at error level. The message text, logger names and parsing behaviour should stay exactly as they are.

VocabularyCounter has a static LOG field of type b_2, built by c_2.a(VocabularyCounter.class.getSimpleName()). Two methods are called on it. a(...) takes routine progress messages: a missing page number, a page already parsed, a page finished parsing, the first page, a word auto-recognised as familiar, the timing of getPageVocabularyStringSet(), and an empty vocabulary for a page. c(...) is called when a PageTimeCounter for a word is null. Nothing in the code says what these names mean. From how they are used, a is probably info and c is probably error. The other classes that share this logger show the same split. In AssetCopier, c reports a file that failed to open, and in MemberLoginFragmentActivity it reports "未知的严重错误！".

The problem is readability and interoperability, not behaviour. A maintainer cannot see log levels from single-letter method names, and the org.c package gives no hint of which library backs it. I plan to replace the two imports with org.slf4j.Logger and org.slf4j.LoggerFactory. The field becomes Logger LOG = LoggerFactory.getLogger(VocabularyCounter.class.getSimpleName()), and each a call becomes info and each c call becomes error.

I could also switch the messages to SLF4J's parameterised form, for example "{} 已经解析过了.", which skips building the string when the level is disabled. I am deliberately not doing that here. The point is a mechanical, behaviour-preserving swap across many files. Rewriting every concatenation mixes a second change into it and risks altering message text. The one place where cost matters is the timing log in getPageVocabularyStringSet(), and it builds its string once per call, which is cheap next to the database load it measures. I am also keeping getSimpleName() as the logger name and not moving to the Class overload, so logger names, and any configuration keyed on them, stay the same. MemberRegisterFragmentActivity uses getName(), and I will leave that as it is too.

Edge cases are few because no control flow changes. The page-number check still logs and continues when pageNumber is empty. The isPageNumberParsed branch still only logs. The empty-result branch in the page lookup still logs and returns an empty set. The runnable's prePageNumber handling is untouched. The one judgement call is the level mapping. If a does not map to info everywhere, some messages could change level. Every call site here reads as informational except the null PageTimeCounter message, so the mapping holds for this file.

More has to change around this. WordSyncTask, PhoneCallReceiver, AssetCopier, MemberLoginFragmentActivity and MemberRegisterFragmentActivity all use the same b_2/c_2 pair and need the same treatment. Every other user of org.c has to move too, or the old package cannot be dropped. The two activities also import a RoboSherlockFragmentActivity under a package path that needs correcting, and MemberRegisterFragmentActivity imports com.google.a.f, which should become com.google.gson.Gson. I still need to check that the build pulls in an SLF4J API and an Android binding, so the calls produce output instead of falling back to the no-op logger.

For verification, the module has to compile with no remaining references to org.c. A test that drives startParseTask with an empty page number and then the same page twice should capture, through a test SLF4J binding, the "没有显示或空值" and "已经解析过了" messages at info level. A word with no PageTimeCounter should produce an error-level entry naming the page and the word. The parsing results themselves should match what they were before.